The navigation header binding, like the other layout binding classes, extends a base class and calls methods whose short names (android.a.f, android.a.d, and single-letter calls such as a, b, c, d, e) say nothing about what they do. The classes should instead be written against the Android data binding library's real types and documented method names. That way they build against the library directly and are readable and maintainable. Behaviour must not change: view mapping, the tag check in bind, and the pending-binding state all stay as they are.

Today HeaderBinding extends android.a.f, types its sIncludes as android.a.f.b and takes an android.a.d in its constructor and in bind. The constructor calls a five-argument a(...) to fill a four-slot array, assigns email, root, profileImage and username from slots 3, 0, 1 and 2, clears the root's tag, then calls a(root) and c(). c() sets mDirtyFlags to 0x1 under the lock and calls e(). d() reports whether any flag is set, and b() clears the flags. From how they are used, these map onto ViewDataBinding, DataBindingComponent and IncludedLayouts. The calls are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each one to match.

I could leave a thin class under the short package name that forwards to the library. That would keep two vocabularies alive in every binding, though, so I would rather point the classes straight at the library. Extending the real ViewDataBinding also means implementing its other abstract members, setVariable and onFieldChange. This header layout declares no variables and observes no fields, so both return false. executeBindings still only clears the dirty flags.

The edge cases stay as they are: slot 0 is the root with no id entry, only the root's tag is cleared, and bind still throws for any tag other than "layout/header_0", including null. IncludeToolbarBinding, ActivityMainBinding and ActivityDispatchActivityBinding need the same renaming and the same two overrides. Whatever maps layouts to bindings and the component type probably has to follow, and that still needs a look. A test should inflate the header, bind a view tagged "layout/header_0" and check that each field holds the expected view. It should also check that hasPendingBindings is true after construction and false once pending bindings have been executed, that setVariable returns false, and that bind throws for a wrong or missing tag.